Clamping a value into a range is done through several unrelated helpers across the codebase, including `Ranges.N`, `Bounds.clamp` and `K5.l_2.N`/`M`/`Q`. Their names don't say what they do, so each call has to be looked up before a reader can trust it. All of these clamps should go through Kotlin's standard `RangesKt.coerceIn`, so they read the same everywhere and behave predictably.

In this file, `clampConstraints`, `clampHeight` and `clampWidth` each clamp through `Ranges.N(value, min, max)` from `extensions.Ranges`. The bounds come from the `Constraints` accessors: `j`/`h` for width and `i`/`g` for height. The name `N` says nothing, and the same operation appears elsewhere under other names, such as `Bounds.clamp` and `K5.l_2.N`. I'll import `kotlin.ranges.RangesKt` and call `coerceIn` with the same three arguments in the same order. I'll keep every bound pairing exactly as it is, so only the helper changes.

I'm assuming `Ranges.N` was a plain int clamp. If it quietly tolerated min greater than max, `coerceIn` behaves differently, because it throws in that case. Constraints normally satisfy min ≤ max, but that should still be checked. The other call sites get the same swap. The float and comparable overloads take over from `M` and `Q`. Where `Ranges` is still imported for `textRange`, that import has to stay. After this, any remaining uses of the old helpers need a search, and the helpers can probably be deleted. A test should pin down `clampWidth` and `clampHeight` for values below, inside and above the bounds. It should also confirm that `clampConstraints` keeps width and height bounds in their original positions.